Some battle behaviour breaks on repeated or multi-target use and is barely tested. When a special skill is used in two rounds of the same battle, the formation banner and the combo banner should show for the same number of frames each time. Support rage skills of kinds 2, 3, 5 and 7 should affect the ally slots they preselect, up to three allies. We also need tests for three things: a rage potion given to an ally raises its rage and shows "+30"; an enemy's three-target skill hits three different allies; and the bag holds no empty-id entry after battle.

In BattleScreen, the combo display ends once comboLimit goes past 5. At that point it clears hitDisplayActive, but skillBanner keeps whatever animation frame it had reached. Likewise, when a queued special finishes, specialQueued is cleared and specialTimer goes back to 0, but bossPanel is never rewound. The first special in a battle looks right because both animations start fresh. The next one starts from wherever the last left off, so the banners can show for fewer frames or not at all. The fix I want is to call setAnim(0) on skillBanner when the combo display ends, and on bossPanel when the special completes. That puts the reset in the place where each display is torn down. Resetting at the point of use could be missed by other paths that reach the same state.

The rage-skill targeting has two related problems. When an ally skill enters mode 2, targetCount is capped at unitCount. The comment there says allies 0 to targetCount-1 are preselected but only selectedUnits[0] is stored. The application code for kinds 2, 3, 5 and 7 still walks selectedUnits[i]. That mixes the player's stored choice in slot 0 with the preselected slots, so it can probably hit the wrong unit or the same one twice. Since the preselection is by slot, I will apply these kinds to units[i] for i below targetCount and cap targetCount at 3, which matches the three-entry lineup. unitCount probably isn't the right bound for ally slots. I'll leave kinds 1 and 4 as they are, because their handling is separate. The comments need rewording so they say the effect goes by slot.

There is also a small tidy-up outside the battle file. The BATTLE constant and the effectSprites array move into the battle section of GameCanvas, and effectSprites leaves GameConfig. Tests refer to GameCanvas.BATTLE, so they keep compiling. I still need to check that nothing reads effectSprites through a GameConfig reference.

The special-skill test becomes a loop over two rounds. Each round re-issues command 0, refills specialGauge to the first special's cost, and sets HP to 50 before firing. While specialQueued is true, the loop counts frames where specialTimer is 0, which stands for the formation banner. It also counts frames where hitDisplayActive is set, both before and during the queued special, which stands for the combo banner. The healing assertion stays inside each round. At the end, the first round must show both banners for at least one frame, and both rounds must produce identical counts. That pins the reset without depending on exact animation lengths.

The item test gets extra work. It first adds one of item 5 to the bag. In the following round, ally 0 moves down to the fourth consumable and chooses ally 2. Before the potion lands, the test clears ally 2's popupActive array so it can find the fresh popup. It then checks that rage rose by 30 and that the popup value reads 30. The enemy test starts a battle with five kind-10 enemies. It keeps the allies at full HP and steps until enemyStep reaches 4, which is the skill cast. Then it resets HP again, lets the step run out, and checks that each of the three allies took either one or two hits. A hit is computed as attack times the skill power over 100, minus defense, and it must be positive. That shows the skill reached three different allies.

Finally, the level-up test asserts that bag.indexOf(-1) returns -1. In other words, no empty-id entry is left in the bag after battle rewards are handed out. I'll keep the iteration bounds generous, at 20000, 400 and 200, so that random enemy choices cannot make the tests hang.